When a signed-in user whose token has expired opens My Deals, the screen doesn't notice and never sends them back to sign in. It should behave like the rest of the app: finish and open the welcome pages at the login page, so the user can sign in again.

Right now `onCreate` in `MyDealsActivity` calls `AppUtils.getCurrentUser()` and discards the result. It then starts the `MyAdsManager` fetch behind a "Please wait!" progress dialog. Nothing on this screen checks whether the stored token is still accepted. The redeemed-deals request probably just fails quietly, and the user stays on an empty list.

My plan is to have this screen also request the user profile through a `ProfileManager` built with `this` as both context and listener. This is probably the path that reacts to a rejected token by finishing and routing to `WelcomePagesActivity`. Reusing it keeps that handling in one place instead of adding a token check to the `MyAdsManager` callback. I still need to confirm three things:
- the activity satisfies the listener type `ProfileManager` expects;
- the shared callback can tell a profile reply from the ads reply;
- the progress dialog doesn't outlive the activity once it finishes.

A test should set the current user with an expired token and build `MyDealsActivity`. It should then wait until the activity is finishing and assert that the next intent opens the welcome pages at page 0 with `action_extra` set to "toLoginPage".